The session-restore dialog on the profile screen calls the fragment through an unclear short accessor, `p()`, and uses helper names that no longer match the rest of the codebase. The fragments now use the standard Fragment API. This listener has to follow so the project builds, and resuming or discarding a saved workout must keep working as before.

Today the listener branches on the clicked button. For the resume case it reads "sessionRestoreDo", which defaults to true. It builds an Intent for WorkoutDoExercise when that is true and for WorkoutNextExercise when it is false, using `act.p()` as the context. For any other button it calls `WorkoutUtils.clearSession` with the fragment's context and `clearSessionData` with its databaseHelper. ProfileFragment and its siblings now extend the real `Fragment` and use lifecycle names such as `onResume` and `getContext`/`getActivity`. So `p()` should become `getContext()`. The two WorkoutUtils calls probably need to become `restorePendingState` and `restorePostponedChanges`.

I am keeping the branching and the preference default exactly as they are and only swapping the names. The existing comment says both the stored session and its database data get cleared. I still need to confirm that the two WorkoutUtils methods do that, and that `context` and `databaseHelper` remain fields on ProfileFragment. A test should pin down three things. Resume with the preference unset or true starts WorkoutDoExercise. Resume with it false starts WorkoutNextExercise. The other button clears both the stored session and its database data.